The insert methods in our DAOs read generated keys through a local ResultSet that is never closed. Each insert can leave an open result set on the transaction's connection. Please close the generated-keys result set reliably on every path, including when an exception is thrown.

Right now the insert method in AddressDao takes a connection from Transaction.getInstance(connectionName), runs the insert, and then calls preparedStatement.getGeneratedKeys() into a local ResultSet called rs. It reads column 1 as a Long, or returns null when there is no key row. The finally block closes only what its own variables point to. The local rs is not one of those, so it stays open until the statement is closed, if the driver even does that. The connection belongs to the transaction and must not be closed here. That is why the statement and the keys have to be closed explicitly.

The finally block already calls close(preparedStatement, generatedKeys). Probably a generatedKeys field or variable is declared but never assigned. So I assign the result of getGeneratedKeys() to it in place of declaring a new local. I don't add a second close call. The same pattern has to be applied across the other DAOs, each using its existing variable name, and the comments should say that the keys are closed too.

One edge case: when no rows are affected, the exception is thrown before any keys are fetched. The close helper probably needs to handle a null result set, and that still needs a look. A test should check that the keys result set is closed after a successful insert and that the key is still returned, or null when no key row comes back.